Several methods in the dictionary word screen use local variable and parameter names that say nothing about what they hold: `_str1`, `_l1`, `_p22`, `_cd`, `_cw`, `_r_any`, `_intentx` and others. The parameters of `_setcornerradii` are worse, because their names suggest a different meaning from the order in which the radii are actually applied. This makes the screen hard to read and easy to break when changing layout or dialog code. The names should describe what each value is, and the screen should behave exactly as it does today.

The affected methods work today but are hard to follow. `_buildbookcard` formats the first price into `_str1` and later puts it on the price label. `_diction_asli` loads the icon bitmap into `_bg_onvan`, and the headset broadcast handler wraps the intent as `_intentx`. `_send_dar_dic` reads the database name and path list into `_l1` and the search key into `_dic_search_dic`. A later method builds a header panel `_p22` with a `ColorDrawable` `_cd` and later resizes that panel to fit `_lab_nav21`. `_width_lab` measures text with a canvas `_cw` using `_tf` and `_fontsi`. None of these names tells a reader what the value is for.

`_setcornerradii` is the one place where the naming actively misleads. It passes eight floats straight into the drawable's `setCornerRadii`. As far as I know, that Android method expects an x/y radius pair for each corner, in the order top-left, top-right, bottom-right, bottom-left. The current names, `_rounded_tl` through `_rounded_bl` followed by `_side_tl` through `_side_bl`, suggest four "rounded" values and then four "side" values. Someone adjusting a single corner would edit the wrong slot. I'm renaming the parameters to `_topleft_x`, `_topleft_y`, `_topright_x` and so on, in the same positions, so the array passed stays exactly the same. The wrapped background becomes `_background`.

I'm keeping this to renames only. The code-section and example-section blocks that build a `RichString` are near duplicates and could be pulled into a helper. The header panel setup could also be tidied. But either change would mix behaviour risk into something meant to be purely readability work. In both highlight blocks the rich string becomes `_richtext`. Each block already declares its own `_highlighted`, so they are separate scopes and reusing the name does not collide.

The main risk is a missed reference or a new name clashing with something already in scope. `_p22` is used far from where it is declared, in the `setWidth` call after `_lab_nav21` is added, so that use has to follow the rename. The intent wrapper is used three times after it is created. Before settling on `_header_panel`, `_header_background`, `_price_text`, `_dic_info`, `_word_id`, `_icon`, `_received`, `_canvas`, `_font` and `_size`, I need to confirm that no other local or field with those names exists in the same methods. I also want to check that `_received` is clearly distinct from the `_intent` parameter it wraps. The database query and the file names read from internal storage stay untouched.

Nothing outside this file should need to change. Callers of `_setcornerradii` and `_width_lab` pass arguments by position, so renaming parameters does not affect them. Subs invoked by name, such as "pupla" through `CallSubDelayed`, are keyed on method names, and those stay the same. I'll still grep the project for these method names to be sure nothing relies on the parameter names.

Verification is mostly that the project compiles and behaves the same. Checks worth keeping:
- The price label still shows the first list price formatted with `NumberFormat(…, 0, 2)`.
- The header panel's width is still `_lab_nav21.getLeft() + getHeight() + 1dip`.
- The headset state still updates from the "state" extra.
- Calling `_setcornerradii` on a view backed by a `GradientDrawable` with eight distinct values produces corner radii in the same order as before.